Several Robolectric tests each put the phone at a location by hand. Each one grants the fine and coarse location permissions and then sets DeviceMaps.location. When these steps are copied around, the two can drift apart or one can be forgotten. Tests should be able to do both in one step.

Right now HomeActivityTest's guest-tabs test, DrivenAppTest.start and StartSession.session all repeat the same two steps. First they call shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then they assign DeviceMaps.location from DeviceMaps.at(lat, lng). A test that sets location without the permission probably sees the app act as if location were refused, and that mistake is easy to make. DeviceMaps already holds the static location and the at factory, so the combined step belongs there as a public static place(latitude, longitude). It grants both permissions through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and then sets location. I want it to grant both permissions, like every current caller, and not only fine.

Each caller then shrinks to one call. The Manifest, RuntimeEnvironment, Location and LocationManager imports that are no longer used come out of those test files. DeviceMaps gains imports for Manifest, RuntimeEnvironment and Shadows. StartSession still parses -Ddevice.location, or falls back to downtown Austin, before it calls place. A test should pin down that after place the shadow application reports both permissions granted and location carries the given coordinates.